When saving a material in the edit screen fails (the database insert throws), the user sees the "material not saved" popup, but the screen still navigates away: the activity closes on phones, or the list is refreshed on tablets. "Save and duplicate" also goes on to build a copy. The user loses the chance to retry or fix the entry. On a failed save, the user should stay on the edit screen with their input in place.

Right now `save()` wraps `MaterialDAO.insertMaterial` in a try/catch. On failure it logs, calls `purgeUnsavedElements()` and shows `msg_material_unsave`, and it never lets an exception escape. The comment says this plainly: callers navigate away either way. The validate path runs `save()` and then goes straight into the tablet/phone branch. The duplicate path runs `save()` and then builds `matCopy`. So the popup appears, and the screen is gone or a copy is built anyway.

I could make `save()` return a boolean, or let the exception propagate. Propagating would undo the decision that no exception escapes, and would add handling at every call site. Changing the return type is reasonable, but `save()` is probably called from other places too (the class extends `AbstractMaterialDetailFragment`, so it may be an override), and that still needs a look. To keep the signature as it is, I use a private `saveFailed` field. It is reset to false right before the try and set true in the catch. Each caller checks it after `save()` and returns early. I also update the comment so it states the new contract.

Edge cases: the reset has to happen on every call, so a stale failure doesn't block a later successful save. That matters because the field outlives the call. Any early exits in `save()` before the try would leave the previous value in place, and I should check whether one can occur. Tests should cover a throwing insert: no activity finish, no tablet refresh, no duplicate created, popup shown. A success after a prior failure should still navigate.